In ProxyDnsTest, the code that fires a GET through RN's NetworkingModule and waits for its didCompleteNetworkResponse event appears twice. It is in the send helper and again inline in the certificate-failure test, each with its own request-id bookkeeping. The duplication makes the tests harder to read and easy to let drift apart. I want one shared path for "send and await completion", so every test issues requests and matches completions the same way.

Right now send increments requestId, calls sendRequest on a new NetworkingModule with an empty JavaOnlyArray of headers, a "text" response type and a 5000 timeout. It then awaits a didCompleteNetworkResponse call whose first array element equals that id, with a 10000 limit. It discards the event and polls seen for what reached the peer. The test that expects a "certification path" error repeats the same send-and-await logic inline, because it needs the completion event itself rather than what the peer saw. It uses a slightly different form: it pre-increments inside the argument list and copies the result into a local afterward so the lambda can capture it.

I'll pull the request-and-await into a private helper, complete(url), that returns the Call. send then becomes clear seen, call complete, poll. The certificate test calls complete directly and reads the error string from the returned event. This is better than having the certificate test call send, because send only returns the peer-side string and drops the event that test checks. Keeping clear() in send and in the test body, not in the helper, keeps each caller's seen handling as it is. The id still has to be an effectively final local so the lambda can capture it. The helper only declares InterruptedException, which is probably what await throws, though that needs a look. The tests' assertions stay the same, and they should pass exactly as before.